The scale connectors no longer agree on the shared BLE and coroutine helpers. Notification callbacks use nullable parameters or differently named methods, and dispatchers are obtained through inconsistent accessors, so the build fails. Align this controller with the common notify-callback contract and dispatcher API so the module compiles again.

In this controller the notify listener overrides onNotify with nullable UUID and ByteArray parameters. The BleNotifyCallback interface now declares onNotify with non-null service, character and value parameters. A nullable override therefore does not match, and the class stops compiling. The writable report is launched with DispatcherProvider.getDispatcher(). The other connectors and helpers now take dispatchers from named accessors such as default() and io(), so getDispatcher() is probably gone.

I make the three parameters non-null and keep the names, since Kotlin matches overrides by position. Parsing still goes to getExecutor(), and a packet is still dropped when there is no executor. I use default() rather than io() for the delayed Writable report. It does no blocking work, and default() matches DeviceHelper2. The 200 ms delay and the notification stay as they are. A test should check that a notification is parsed on the executor and that Writable arrives after about 200 ms and not on the calling thread.